The about options dialog binding looks up its scroll view and title by ids from the image-cropping library's resource class rather than the app's own. That ties the dialog layout to a third-party library's id assignments. The binding should resolve every view from the app's own resources.

AboutOptionsDialogBinding walks a chain of lookups through a_2.a(rootView, viewId). Each one is null-checked before the next. Most ids come from the app's R, but scrollView and title are taken from com.yalantis.ucrop.R. A comment says these two ids come from the ucrop R class. If the ucrop ids and the app's ids for those names ever differ, the lookup returns null or the wrong view, and the binding fails partway through the chain. It also makes the about dialog depend on a cropping library it has nothing to do with. I'll point both lookups at R.id.scrollView and R.id.title.

The comment about the ucrop origin then becomes false, so it should go. The app's layout probably still needs to declare scrollView and title, and I'll check that. I'll also search for other bindings that borrow ucrop ids the same way.

A test should inflate the dialog and confirm the binding returns non-null ScrollView and TextView fields.